The name `PermissionUtils.isPermissionGranted()` does not say which permission it checks. In practice it is the contacts permission, and callers in the following list and the home screen have to guess that. The check should carry a name that says it is about contacts, so readers can tell at a glance what gates the row redraws.

In `FollowingListFragment`, `PermissionUtils.isPermissionGranted()` gates two things. After `onRequestPermissionsResult` it posts a delayed redraw of the recycler view. In `setUserVisibleHint` it calls `notifyDataSetChanged` when the page becomes visible. The rows depend on contacts access, but the generic name hides that. Other callers, such as the radar entry in `HomeFragment`, use the same vague name. The helper is being renamed to `hasContactsPermission()` alongside other contacts-specific renames like `requestContactsPermissionActivityCallback`.

I am keeping the behaviour identical: only the name changes, and both conditions stay as they are. I am not adding a permission-name parameter, because every caller here means contacts. Every call site has to move in the same step, including `HomeFragment` and any other places I still need to search for, or the build breaks. No new test is needed. The existing checks should still pass, and I will make sure nothing still calls the old name.